The query string built from RequestParams puts each key and value in raw. A value containing characters such as &, =, spaces or non-ASCII text corrupts the query or changes its meaning. Keys and values should be URL-encoded so any string is sent intact.

Today the query-building loop in RequestParams walks the entries of the TreeMap and concatenates `key=value&` for each one, relying on implicit string conversion. It then trims the trailing separator. Nothing is escaped, so a value like "a&b=c" splits into extra pairs on the server side, and spaces or non-ASCII characters produce an invalid URL. A null value currently comes out as the text "null", and I keep that behaviour.

I use Android's Uri.encode on both the key and the value, because the class already depends on android.util. It percent-encodes everything except the unreserved characters, which is what a query component needs. The value goes through String.valueOf first so that null still renders as "null" and doesn't throw. The trailing-& trimming is unchanged. A test should check that a value with &, =, a space and a non-ASCII character round-trips encoded. It should also check that key order stays sorted and that a null value yields "null".